The gadget classes are hard to read because their parameters and locals have cryptic names. Examples include a Context called `p`, locals like `localIntent1` and `localBuilder`, and terse `n`, `o`, `s`, `noteObj` in Photo. Anyone maintaining Photo, Poi, ContactCollection or the Gadget interface has to work out what each name means. The names should say what the values are: context, note, json, fileName, intent and so on. The interface's Javadoc should stay consistent with them. Behavior must not change at all.

In Photo, the constructor takes `Note n, JSONObject o` and reads the "photo" key into `s` before calling `setPhoto(s, n)`. `getAbsolutePath(Note n)` records the note and builds a path under notes/<uuid>/. `getTrigger(Context p)` builds `localIntent1` with the VIEW action and an image/jpeg data type. `setPhoto` names its note `noteObj` while the rest of the class uses `n`, and `getLocalTrigger(Context p)` is empty. None of these names are wrong. They just don't carry meaning, and the naming isn't even consistent inside this one class.

I'm treating this as a pure rename, so it is safe to do by hand. I rename `n`/`noteObj` to `note`, `o` to `json`, `s` to `fileName`, `p` to `context` and `localIntent1` to `intent`. The existing comments stay, including the one saying the MIME type is always image/jpeg. I'm not taking the chance to change that behavior, since it belongs in a separate fix. The string literals "photo", "android.intent.action.VIEW", the path prefix "notes/" and the "image/jpeg" type stay the same, so serialized notes and intents behave as before.

Gadget declares `getTrigger(Context p)` and `getLocalTrigger(Context p)` with `@param p` in its Javadoc. Renaming the parameter in only one implementation would leave the interface docs out of step. So I rename it in Gadget, its Javadoc, Poi (where `gmmIntentUri` becomes `geoUri` and `localIntent1` becomes `intent`) and ContactCollection (`contactsStr`, `localBuilder`, and the constructor's singular `contact`). Other Gadget implementations probably still use `p` and need a look. Parameter names don't affect overriding, though, so nothing breaks. Tests only need to show behavior is unchanged. A Photo built from JSON should resolve to the same file path, and its trigger should still carry the VIEW action with type image/jpeg.